Many Robolectric job tests repeat the same inline check before tapping or measuring a view: it must be shown and have a non-zero width and height. The checks should move into one shared helper, so every test judges a view reachable the same way and the rule can be tightened in one place.

In CoinCenterJobTest the helper `top(view)` asserts `view.isShown() && view.getWidth() > 0 && view.getHeight() > 0` and then returns the view's y position from `getLocationInWindow`. The same three-part assertion is copied into many other tests, such as GarroToTest, WithdrawTest, RecommendSwitchTest, StartActivityTest and HomeTabDrawTest. Most of them follow it with a bare `performClick()`. Because of the copying, each test decides "reachable" on its own, and any stricter rule would have to be added in every place.

I'm moving the rule into a shared `testing.Reach` class. `Reach.check(view)` covers the places that only measure, like `top` here and `shown` in HomeTabDrawTest. `Reach.tap(view)` checks and then clicks, and it replaces the assert-then-`performClick` pairs. In this file, `top` calls `Reach.check`, updates its comment, and still reads the location afterwards. Whatever Reach checks should at least cover the old conditions, so tests that passed before still hold their intent. The coin-centre positions these tests compare should stay the same.